The composable section classes, starting with the extension card, still rely on unclear aliases such as k9.Unit, the o_2 interface with its j method, and the z9.a_2 action casts. Readers cannot tell what these are, and the code is hard to follow or check against the Compose and Kotlin APIs. The section classes should name the standard Kotlin types directly and behave exactly as they do now.

ExtensionSection implements o_2 and does all its composing in j(scope, composer, changed). Variant 0 is the list item and variant 1 is the explanation with the button. It returns Unit.INSTANCE from k9. The remembered click action is cast to z9.a_2 before it goes to WidgetsKt.ActionButton. These are the three-argument and zero-argument function types, and the Kotlin Unit singleton, but under names that hide that. I will refer to kotlin.Unit, kotlin.jvm.functions.Function3 and Function0 directly, and rename j to invoke so the @Override matches Function3.

The other option is to keep the aliases and only add comments. That doesn't work well, because every caller that casts or invokes through o_2 or a_2 would stay unclear, and other classes need the same treatment. PayoutSection, BlockSheetContent and AccountScreenLambda get the same rename, along with Intrinsics.checkNotNullParameter and Pair.getFirst/getSecond where they apply. Whatever invokes these lambdas, probably ComposableLambdaKt wrappers and WidgetsKt.ActionButton, has to agree on Function3.invoke and Function0. That still needs a look in the files not yet converted. Behaviour must not change: the variant switch, the remember-and-update path, and the arguments 6 and 124 stay the same. A test should compose each variant and confirm that clicking "See the extension" fires the remembered action that opens the link.